The commodity detail helper and the other commodity screens should agree on which product types count as virtual. Today the helper uses its own virtual-type check, while the spec popup and the pay-order flow use different ones. A product could then open the virtual detail page in one place and the normal page, or the spec popup, in another. The helper should follow the same rule as those screens.

The helper asks CommodityRouteUtils.isVirtualType at three decision points. The first is the shortcut when a productType is already known. The second is onSuccess, where it checks the fetched bean's type. The third is onFault, where it falls back to the caller's productType. When the answer is virtual, it opens the virtual detail page, by id or from the bean, with the fallback name and image, then calls notifyDone. SpecPopup is moving to isVirtualSolutionType for its route key, and the pay-order view model is moving to filterVirtualSolutions. If the helper keeps the older check, the same type could probably be classed differently in different places. So I am switching all three call sites to isVirtualSolutionType. I am not adding a local rule inside the helper, because the rule should live in one shared place.

The flow itself stays the same. A known non-virtual type still reports loaded with null. A null response still goes to onLoaded. In onFault, productType may be empty, so I still need to check that the new predicate handles empty and null input without throwing. Tests should cover three cases. A virtual type must open the virtual page and notify done, both on the shortcut and in onFault. A bean of virtual type returned by the network must open the virtual page from the bean. A non-virtual type must still reach onLoaded with a null bean.